The application class still calls a support-library member by an unclear single-letter name, which does not match the named support-library calls used elsewhere. Other screens also need the application to tell them which activities show the catalog, search results and home page, for navigation.

In onCreate the application sets up d.a_2 and then calls android.support.v7.app.g.l(). That name is unclear. From where it sits at startup, it is probably meant to turn on vector drawables loaded from resources. Related code is moving to the real API names: notifyDataSetChanged, setArguments, getContext, closeDrawers, DataBindingUtil.inflate. So I will make the same call explicit with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I still need to confirm that this flag is the intended effect. The cookie manager setup and attachBaseContext stay as they are.

The class already has one static accessor returning CatalogProductActivity. Callers probably need more. I'll add an accessor for the catalog screen and one for search results, which also returns CatalogProductActivity because that screen shows results. I'll add two home-page accessors, both returning HomeActivity, since callers probably use both names. I won't route through a lookup table; static methods keep the signatures callers expect. I still need to check which callers use which accessor. A test should check each accessor's returned class and that vector resources inflate on startup.